NotificationRepository can only be built by someone who also has the app database to hand, even though callers care only about the API service. It should be constructible from the API service alone, with the database coming from the app's dependency container.

Right now NotificationRepository takes both ApiService and VaibDatabase through its constructor. The social Koin module declares it as a single with two get() calls. I am reorganizing that module: it is being included into presentationModule, and its NotificationRepository single is going away. So whatever builds the repository from now on should only need the API.

I could keep the database as a constructor parameter, but then every construction site would have to find a VaibDatabase itself. Instead I make the class a KoinComponent and resolve the database with a lazy by inject(). This works because the database is already a container-managed singleton. Because the injection is lazy, building the repository does not touch Koin. Only the first use of db does, and that use must come after Koin has started. I still need to check every place that constructs NotificationRepository and update it to pass only the API. A test should start Koin with a known VaibDatabase, build the repository from an API alone, and confirm that its reads and writes reach that same database instance.